The ad activities report to the playable callback through a mix of names. The standard landscape activity sends shown, exposure, close and dialog events through one overloaded `onEvent` and asks for more ads through `loadMore`. The other activities use yet other names for the same moments. Anyone implementing the callback cannot tell one event kind from another by method name, and the four activities do not agree. Every activity should report each kind of event (ad shown, exposure, game end, dialog interaction, play-again request, skip, complete) through the same clearly named callback method, so integrators implement one consistent contract.

Right now this activity hands almost everything to `playableCallback.onEvent(...)` or `callback.onEvent(...)`. The ad-shown report passes an `AdShownEvent` built from `shownBuilder`. The exposure report passes an `ExposureEvent`. The teardown path passes `(PlayableEvent) null` when `loadingMoreAds` is false. The shortcut popup and `sendEvent` both pass a `DialogEvent`. The load-more button calls `loadMore(request)`. Which handler runs depends only on the static argument type. The explicit cast on the null teardown argument shows how fragile that is: without the cast, the call would be ambiguous.

The other activities are moving to one set of named methods: `onAdShown`, `onExposure`, `onGameEnd`, `onDialogEvent`, `onAdSkipped`, `onAdComplete`. So this activity should call the same names. The play-again request becomes `requestPlayAgain`. I could keep the overloads and only rename the outliers elsewhere. But then this activity would be the one place where event routing still hangs on argument types, and implementers would still need an overload per event class. Named methods make each report explicit and match the rest of the family.

The surrounding behaviour must stay as it is. The null game-end report on teardown still fires only when `playableCallback` is non-null and no load-more is in flight. The registry entry is still removed only under that same load-more condition. The `requestPlayAgain` call stays inside the existing try/catch, which resets `loadingMoreAds` and shows the "没有更多广告" toast if it throws. `sendEvent` still goes on to the `btnInteractionInfo` logic after reporting.

The callback interface itself, and every implementation of it, probably also needs updating to declare these methods. Any remaining `onEvent` or `loadMore` callers elsewhere still need a look. A test with a recording fake callback should check:
- showing the ad hits `onAdShown` once;
- exposure hits `onExposure`;
- both dialog paths hit `onDialogEvent`;
- destroy calls `onGameEnd(null)` only when no load-more is pending;
- a throwing `requestPlayAgain` leaves `loadingMoreAds` false.